Our Axis client stubs carry the same one-line comment about fault handling inside every catch block: dozens of copies per stub, across several stubs. That makes the methods harder to scan. Meanwhile the class-level description says only that a method "throws the fault the back end sends", without saying why the catch code looks as it does. I'd like the explanation stated once per stub, in the class documentation: every declared fault extends AxisFault, so Axis throws it as the back end sent it and the method passes it on. Runtime behaviour must not change.

Every public method in PaymentServiceSoapBindingStub has the same shape. It sends one wrapped, literal SOAP 1.1 request, then converts the response with JavaUtils.convert or calls extractAttachments. It ends in a catch of AxisFault named axisFaultException. That block first checks whether axisFaultException.detail is a RemoteException and throws the detail if so. Just above that check sits the comment "Every declared fault extends AxisFault, so it leaves as the AxisFault itself." The same comment appears in every method of this stub, and in the RoutingNumberService, IdentityVerificationService and BatchAccountDataService stubs, and probably others.

The comment is true, but it is in the wrong place. It describes the whole stub, not one method: the fault types are generated to extend AxisFault, so what the back end sends surfaces as that fault, and the method only needs to pass it on. Repeating the sentence dozens of times per file adds no information, and it hides the small differences between methods, such as which return type gets converted. The class Javadoc is the natural home for it. Right now that Javadoc only says a method "throws the fault the back end sends", which states the outcome but not the reason.

I'll take the sentence out of every catch block and extend the class Javadoc of each stub. The new text says every declared fault extends AxisFault, so Axis throws it as the back end sent it and the method passes it on. It replaces the "or throws the fault the back end sends" clause rather than sitting next to it. I considered a shared helper that does the detail check and rethrow, with the comment placed on the helper. That would change code in every method, not just documentation, and the request is explicitly doc-only. I also considered keeping one comment on the first method only. That is arbitrary, and it would go stale as soon as someone reorders methods. The class Javadoc is the one place a reader lands first.

There is an edge to watch: the catch blocks must stay byte-for-byte the same apart from the comment. The detail instanceof RemoteException check and whatever follows it, probably a rethrow of axisFaultException itself, stay exactly as they are. Methods that return values and void methods that call extractAttachments both get the same treatment. I also have to keep the Javadoc wording true of the code. It should not claim the method does anything beyond letting the fault through, because the detail unwrapping still runs first.

The same edit applies to every stub that carries the per-block comment, not only the payment one. The other service stubs get the identical Javadoc sentence and lose their per-block copies, so the stubs read consistently. After the edit I'll search for the old sentence across the source tree to confirm no copy is left in a stub I missed.

No behaviour changes, so there is nothing new for a unit test to assert. The existing tests that drive these stubs against a faulting back end should pass unchanged. The useful check here is compilation plus that text search for leftover comments.